The shared response handler that every API callback extends still uses the old result wrapper, the old fragment spinner call and the old tracking helper. The rest of the SDK, including subclasses such as the enrollment callback, has moved to the current response type, progress API and analytics entry point, so the handler no longer lines up with them. Bring it onto the same APIs. Keep its behaviour exactly as it is: when the spinner is hidden, when the generic "something went wrong" alert appears, and which request IDs and API errors get reported.

Today `ResponseHandler2` has two `@CallSuper` hooks, `onSuccess` and `onFailure`, and both take an `ImageResult<T>`. Each one reads the request's error message as a flag. Only text that `Boolean.parseBoolean` accepts as "true" leads to hiding the foreground fragment's spinner through `showLoading(false)`, and only when both `VisaActivity.getInstance()` and its foreground fragment are non-null. Both hooks report the request ID stored under key 2 of `getErrorMessages()`. They send it through `TrackerHelper` with `trackRequestId` or `trackErrorCode`. `onFailure` also shows the "SOMETHING_WRONG" alert, but only when there is no `ResponseStatus`, no error response, the status is not `NETWORK_TIMEOUT_ERROR` and the URL is not excluded by `NetworkErrorHandler.isExcludedPath`. It reports API errors only when the endpoint under key 1 is present.

The trouble is that subclasses such as `EnrollmentCallback` now override these hooks with `ApiResponse<T>`. An override whose parameter type differs from the base method no longer overrides it. So the base class has to change its signatures to match, or the subclasses will not compile. Tracking has also moved to `Analytics2.getInstance()`, and the fragment's progress call is now `setProgressVisible`. I will update this class directly. I prefer that to an adapter that converts `ApiResponse` back into `ImageResult`, because an adapter would keep a type that other code is dropping and would need two conversions on every callback.

The mapping is mostly one to one. `showLoading(false)` becomes `setProgressVisible(false)`. `trackRequestId` becomes `trackSuccess` and `trackErrorCode` becomes `trackFailure`, each still passed the key-2 value. `trackApiError` becomes `trackError`, still labelled "API error". The timeout comparison moves to `ApiResponse.Status.NETWORK_TIMEOUT_ERROR`. The `ResponseStatus` accessors need more care. The old call passed error code, message and location. The new type offers `getStatus`, `getMessage` and `getCode`, so I pass status, message, code. That makes the first two slots match the error-response branch, which passes status, message and the first detail's location. The fourth slot now carries a code where a location used to be, and I still need to check that `trackError` is fine with that.

Several conditions must stay exactly as they are. These are the flag parse, the null checks on the activity and the fragment, the four-part alert guard, and the key-2 and endpoint checks. The error-response branch still reports only when the endpoint is set and the details list is non-null and non-empty, and it still reads only the first detail. I also need to look at every other subclass and caller that still passes `ImageResult`, and at whether `TrackerHelper` has any remaining users, since those probably move as well.

Tests should check the following. The spinner is hidden only for a "true" flag, in any case, and left alone for any other value. The alert appears only when all four guard conditions hold, and never on a timeout or an excluded path. `trackSuccess` and `trackFailure` get the key-2 value, and nothing is sent when that key is missing. `trackError` is called with the `ResponseStatus` values in the chosen order only when an endpoint is present. An error response with an empty or null details list is not reported.